Several local variables and parameters in the resource utility class have misleading or non-idiomatic names. The getIdentifier result is called commit, a Context parameter carries an "m" prefix as if it were a field, and the color id uses an all-caps _COLOR_ID form. These names make the code harder to read. Rename them to follow normal Java naming, with no change in behaviour.

The color lookup resolves an id through getIdentifier with TYPE_COLOR and calls getColor on the context's Resources. On M and later it passes the theme; on older versions it calls getColor without it. The local names do not fit: _COLOR_ID reads like a constant, and the Resources object is called collectionResource. The three-argument getIdentifier takes a parameter named mContext, which looks like a member field. The four-argument overload keeps its lookup result in a variable named commit. None of this is a bug. It is naming noise, and the same cleanup is being made in other classes, such as the channel API and the network and hex utilities.

I'll rename to colorId, resources, context and identifier. These are plain local and parameter renames. Public method signatures keep the same types and order, so callers are unaffected. The swallowed exception in getIdentifier and its default of 0 stay exactly as they are, because I only want a pure rename here and not a behaviour change. No test should change outcome. A test would still look up a missing name and get 0, and would check that getColor resolves the same value as before.